Across the login screens, the server's success response code is written as a bare 20000 in every switch and if that handles an API result. This happens in ChildInfoActivity, SplashActivity, RoleActivity, UserRoleSelectActivity, FindCommunityActivity and others. The number carries no meaning when read and is repeated in many places, so a typo or a later change to the success code would have to be found by hand. These checks should refer to the success code defined by the shared HTTP result type in lib_core. Behaviour must stay exactly as it is now.

Right now each result callback compares getCode() against the literal 20000. In ChildInfoActivity there are five of them: the picker data handler, updateStudentSuccess, getStudentDetailByIdSuccess, uploadFileSuccess, and the handler that also has a 10013 branch which calls toLogin. The rest of the login package uses the same literal, either in switch cases or in equality checks such as the one in getSkinInfoSuccess in SplashActivity. The value is a protocol detail of the backend. It belongs with BaseResult in com.dorratec.lib_core.Http, so I will refer to BaseResult.SUCCESS there and import that class in each file.

I could add a local constant in each activity or in a shared base screen. That would only move the duplication around. The result classes these screens handle (ObjectBaseResult, StringBaseResult and the various entities) are probably tied to BaseResult, so its constant is the natural single source. The code uses it as a switch case label, so BaseResult.SUCCESS must be a compile-time int constant equal to 20000. A static final int initialised with a literal meets that; a boxed Integer or a computed value does not. I need to confirm this before relying on it. I am leaving 10013 as it is for now, because only the success code has a home in BaseResult.

No branch logic changes. Null-data guards, the order of toLogin and finish, and the default branches that show messages all stay the same. Some comments still mention "20000", and they remain accurate. A useful test would assert that BaseResult.SUCCESS == 20000. A callback test, for example on updateStudentSuccess or getSkinInfoSuccess, should take the success path for 20000 and not for any other code. Other files outside the login package may still use the literal and need a look.